The box-style timeline renderers take the owning track or clip as an `AutomationTarget`. This covers layout, colour lookup, item index, bounds, hit-testing and intersection. Code that holds the track only as a `CursorControl` cannot call these renderers without first turning it into an automation target. We want the renderer API, and every renderer that overrides it, to accept a `CursorControl` for that argument. The guards and the item-index lookup should treat cursor controls the way they treat automation targets today. Hit-testing and drawing should otherwise behave exactly as before.

`BoxRenderer` types the track/owner parameter as `AutomationTarget` throughout. This covers the abstract `itemStart`, `getItemColor`, `itemBoundsAny`, `containsPoint` and `intersects`. It also uses that type in two other ways. First, the geometry helpers assert that the item object `w` is neither an `AutomationTarget` nor a `ClipRef`. These helpers are `getItemExtent`, `toViewX`, `toViewEnd`, `getItemSpan`, `clampedStart` and `clampedEnd`. Second, `getItemIndex` special-cases `AutomationTarget` and returns its `getFlags()`. So the type is acting both as the "owner" parameter and as the "this is a track, not an item" marker.

The need is to drive these renderers from code that has a `CursorControl` rather than an `AutomationTarget`. Widening the parameter type is the natural fix. The renderers only pass the track through, or read its flags in `getItemIndex`, so nothing here seems to need automation-specific behaviour. I still need to confirm that `CursorControl` exposes `getFlags()` with the same meaning. I also need to check how it relates to `AutomationTarget`. If every automation target is a cursor control, current callers keep compiling. If not, callers that pass an `AutomationTarget` need a look.

I could add overloads taking `CursorControl` alongside the existing ones, or cast at the call sites. Overloads would double an already long set of signatures. They would also risk ambiguous dispatch in subclasses like `NoteRenderer4`, which already overloads `containsPoint` on `Object` and `PathConnector`. Casting just moves the problem to every caller. So I switch the type in one pass across the hierarchy. That means the assertions and the `instanceof` in `getItemIndex` now test for `CursorControl`, so the item-versus-track distinction stays consistent with the new parameter type.

An edge case: if some `AutomationTarget` is not a `CursorControl`, two things weaken. The assertions no longer catch it being passed as an item. `getItemIndex` would also return -1 for it instead of its flags. I need to check whether any caller relies on that. `getItemColor` keys on `CurveRef`, not the track type, so its branches are unaffected.

Because the signatures carry `@Override`, every subclass has to change in lockstep or compilation fails. That includes:
- `NoteRenderer4`'s two `containsPoint` methods.
- `HandleRenderer2`'s `drawHandle`, `zeroOffset`, `boundsFor`, `containsPoint` and `colorFor`.
- `ValueLineRenderer`'s event geometry methods and `computeNoteX`.

The parent declarations of `drawHandle`, `zeroOffset` and `computeNoteX`, probably in the base renderer classes, and the `EventGeometry` interface must change too. Other renderers and callers in the project probably need the same treatment, and I should search for all of them.

A test should build a renderer with a known extent. It should pin down three things:
- `containsPoint` and `intersects` give the same results when handed a `CursorControl` track as they did with an automation target.
- `getItemIndex` returns the flags of a `CursorControl` and still returns a `ClipRef`'s index.
- With assertions enabled, passing a `CursorControl` as the item to `toViewX` or `clampedStart` still trips the check.